The subscription purchase tests only cover the unpaid case: when billing has nothing paid, there is nothing to restore. Nothing checks the path that matters most, where a user has really paid. In that case the purchase should be handed to our middleware, the middleware should accept it, and the user's profile should then show an active subscription. Without that check, a break anywhere between the store purchase and the server could leave paying users without premium and go unnoticed.

Right now the only test in this class is nothingToRestoreWhileBillingIsUnpaid. It asserts that purchases() returns null. I want a second test that starts from a paid monthly premium purchase and checks what the server ends up with. The test billing client probably already exposes testPurchases as a mutable list, so I can add one Purchase built from JSON with a product id, token, order id and auto-renew flag. Because the existing test depends on that list being empty, and JUnit does not promise an order, I clear it in a finally block. That way a failure here cannot leak into the unpaid case.

The test then feeds purchases() into billing.requestAddSubscriptionToMiddleWare2 for a "buyer" account, takes the first emission and expects a "SUCCESS" status. A success reply alone does not prove the server recorded anything. So I also fetch the profile through middleware.getUserProfileFromKira, using the same bearerAuthToken helper the app uses for the header, and assert that subscriptionStatus is "Active". That needs imports for BillingClient, bearerAuthToken and assertEquals. Both the response status and the profile field can be null, so the test reads them with safe calls and assertEquals fails cleanly instead of crashing. The `!!` on purchases() makes a missing seeded purchase fail loudly at that point.